The category screen's popups and the return-failure dialog convert dp to pixels with a helper from the Hyphenate chat SDK. That ties ordinary UI sizing to a third-party messaging library that has no business providing layout utilities. The screens should size their popups and dialogs with the app's own dp-to-pixel conversion, and look the same as before.

In CategoryChildFragment, both the third-category popup and the brand popup are built with a width of com.hyphenate.util.DensityUtil.dip2px(activity, 85) and WRAP_CONTENT height, then shown as a drop-down at offset (0, 20). ReturnFailDialog sizes its window the same way, at 300 by 152 dp. None of this is chat-related. The only reason for the dependency is a convenient static helper in the SDK, which makes it harder to drop or upgrade that SDK. The app already has app.util2.DensityUtils with a dp2px(Context, int) method. I switch each call site to it and change the imports. I don't write a new helper or inline the density math at every call site. I leave the numeric arguments exactly as they are.

The main risk is rounding. If dp2px rounds differently from dip2px, the result could drift by one pixel. I should check that both compute value × density + 0.5 truncated to an int. Other files that import the Hyphenate DensityUtil need the same switch, and I still need to search for them. A test could check that dp2px(context, 85) at density 2.0 returns 170, and that the dialog's width and height come out to the expected pixel values.